MainActivity's navigation host and dialog block are hard to follow. They call screens and sheets through names that say nothing, such as `qq2.c`, `rc1.a`, `j92.g`, `l82.d`, `n72.f`, `o72.c`, `if5.h`, `vw2.b` and `i62.b`. The book-removal path calls the cover cache as `d` and `f`. Many callbacks are also plain Kotlin function values where the screens expect the app's `NoArgAction` callback type. Every call site should say which screen, dialog or cache operation it invokes, and each callback should carry the type its screen declares. Behaviour must not change.

Today the route `when` chain builds each screen's callbacks through remembered factories like `en2(...)`, `oy(...)`, `qn2(...)` and `jf2(...)`. It casts the result to `fp1` or `gp1` and hands it to a helper whose name is a letter. The same holds for the sheets and dialogs rendered after the route chain: `j92.f`, `l82.f`, the two `if5.h` option sheets, `vw2.b`/`vw2.c`, and `i62.b` for the Komga form. When I read a branch I cannot tell what it shows without opening the helper. In the removal loop, `cache.d(bookId)` and `cache.f(entries as List<*>)` hide that one call drops the cover and the other drops the bookmarks.

Renaming the call sites to the names those helpers now carry is the simple part. That means `CacheUiKt.ShowCacheList`, `RouteConstants.PageGrid`, `UiHelpersSheets.showOverlays`/`showMainScreen`, `ReaderComposeUtils.StatusBanner`/`MainScreen`/`ErrorDialog`, `UiHelpers2.SourceImportScreen`/`SourceStatusScreen`, `UiHelpers3.scannerScreen`, `ComposeHelpersKt.OptionsBottomSheet`, `vw2.LabeledTextField`/`ChoiceRow`, `i62.ServerEditDialog`, and `deleteCover`/`deleteBookmarks` on `CoverCache`. The imports follow, and `fv` becomes an alias of `folderPickedAction`.

The harder part is the callback type. `PageGrid`, `showOverlays` and `ServerEditDialog` take `NoArgAction`. The state-setting factories in the lambda file, such as `closeAndClear`, `dismissPicker`, `launchFolderPicker` and `pickFolderFromSheet`, currently return `() -> Any?`. A bare Kotlin lambda does not implement `NoArgAction`, so casting `dismiss as NoArgAction` at the call site would fail at runtime. I could wrap each argument in an adapter where it is passed. But `showOverlays` alone takes eight callbacks, and the wrappers would be re-created on every recomposition unless I remember each one. Fixing the type at its source is cleaner: the factories return a `NoArgAction` built from a small private inline helper. Their bodies stay identical. Kind 9 of `closeAndClear` still clears to `null` and the other kinds to `false`, and `dismissPicker` still picks the local sheet on 0 and the remote one otherwise.

The casts remain the risky edge. At each place I now write `as NoArgAction` for `goBack`, `openGeneral` … `openBackup`, the `oy(..., 13)` result and the `en2(..., 18)` result, I have to confirm the value really comes from a factory that now yields `NoArgAction`. `en2` and `oy` still need a look for that. Several sites keep `as fp1` or `as gp1`, for example `ShowCacheList`, `OptionsBottomSheet` and `scannerScreen`. Those should stay as they are unless the helper's parameter says otherwise. Remembered values are created fresh per composition, so no stale callback of the old type is held across the change. The `entries as List<*>` cast in the removal loop still throws on anything else and stops partway through, as its comment says. I am only renaming the call there.

Beyond this file, `CoverCache` must expose `deleteCover` and `deleteBookmarks`. The renamed helper objects must exist under those names with matching parameter orders. The screens must declare `NoArgAction` where I now cast to it. The `$changed` masks (`3120`, `115043760`, `6, 56`, etc.) stay as they are, since the argument positions do not move.

For tests, compiling proves the names and parameter types line up. On top of that, I would pin that each converted factory returns an instance of `NoArgAction`. Invoking `closeAndClear` with kind 9 should leave the first state `null`, and with kind 7 or 8 `false`, with the second state `null` in every case. `dismissPicker` with 0 and with 1 should flip only its own sheet. A compose test that opens the Komga form and dismisses it would catch a `ClassCastException` at the `ServerEditDialog` call.